The grid field's save action builds its new state through helper calls whose names (r0, h, f) are unclear, so nobody can tell from reading it how the row list is copied or how the row and error maps are updated. The save should do the same thing through clearly named standard calls. That way the copy-then-replace behaviour, which keeps state updates from other writers, is plain to a reader and easy to trust.

When the user saves, the action reads the list of rows stored under the field key str in mutableStateFlow. It copies that list, or an empty list if the key is missing, into an ArrayList. For GridEvent.Add it appends the map. It then runs a compareAndSet retry loop to publish a map that holds the new list under str. A second loop removes str from gridErrors. The comments already say what each step is meant to do. The calls that do it are CollectionsKt.r0, MapsKt.h and MapsKt.f, and their names do not say that. They probably also do not line up with the public collection API the project builds against, so I want the standard forms instead.

Using new ArrayList(collection) for the copy, MapsKt.plus with a pair for the update, and MapsKt.minus with the key for the removal keeps the existing structure. Each call returns a fresh map or list and never changes the one held in the flow. That matters because compareAndSet compares against the value it read. An in-place change would make the retry loops pointless and might also fail to emit a new state.

A test should cover four things. First, an Add appends the row under str and leaves other keys alone. Second, the list that was there before stays unchanged. Third, a missing key starts from an empty list. Fourth, only str is dropped from gridErrors.